When a fragment's view is torn down but the fragment itself survives (for example, a pager page that scrolls out of range or a fragment on the back stack), the header and telecast page fragments keep their played-telecast receivers and state listeners registered. These leak and can fire against a dead view. Registrations should last exactly as long as the view does.

HeaderVideoFragment registers iChangeTlsPlayedReceiver in onCreateView, and only when channelWithTvProgram() is true. It removes the receiver in onDestroy, guarded by a null check. A fragment can go through onDestroyView and then onCreateView again without onDestroy running in between. When that happens the old receiver stays registered, a new one is added on top, and the stale one keeps pointing at views that no longer exist. The cleanup belongs in onDestroyView so it mirrors onCreateView exactly. I'm not moving the registration to onCreate instead, because the receiver touches views and depends on channel data that is read while the view is built.

The null check stays, and so does the comment about channels without a programme, now pointing at onDestroyView. The same fix is going into the telecast pager pages. Those now live in the child fragment manager, and the pager can destroy their views independently of the fragment. A test should recreate the view several times, for instance by detaching and reattaching the fragment. It should assert that exactly one receiver is registered while the view exists and none after onDestroyView.